The payment result handler parses the FastPay result JSON through an unclearly named Gson method, `b`, with its arguments in an odd order. It builds the follow-up URL through a separate string helper. Both should use plain, standard calls so the payment completion path is easy to read and maintain.

Today `run` logs the incoming JSON and parses it with `Gson().b(FastPayResult::class.java, resultJson)`. That call's name says nothing about what it does, and it takes the class first. On a "complete" event with a non-null, non-empty query, it builds the next URL with `StringFormatter.concat(fragment.postUrl, query)`. It then sets `RESULT_OK` on the activity before loading that URL. I want the standard `fromJson(resultJson, FastPayResult::class.java)` and ordinary Kotlin concatenation of `fragment.postUrl + query`. With those, the handler no longer needs the `app.animation.StringFormatter` import.

The behaviour has to stay the same: the null or empty query guard still leaves the page where it is, and the result is still set before navigation. One point needs a look. If `postUrl` can be null, Kotlin `+` on a nullable string yields "null…", and `concat` may have behaved differently. A test should check that a "complete" event with a query sets `RESULT_OK` and loads exactly postUrl followed by the query. It should also check that an empty query sets no result.